Callback classes such as DelegatingAction implement an unclear local no-argument function interface, v4.a_2, not Kotlin's standard Function0. Code that expects Function0 cannot accept them without adapters. They should implement and accept Function0<Object> directly, with no change in behaviour.

DelegatingAction implements v4.a_2, and its constructor takes and stores a v4.a_2 action alongside an int kind. Per its doc comment, every kind just runs the action once and returns kotlin.Unit.INSTANCE. Callers such as DeferredAction and InventoryActionA build it by casting their extra field to v4.a_2. Some sibling classes already import kotlin.jvm.functions.Function0, which probably makes this a split between two equivalent function types. The clean fix is to implement Function0<Object> and type the action field and constructor parameter as raw Function0. An adapter or bridge interface would only keep both types alive.

The move has to be done in one go. Every class that implements v4.a_2 needs the same switch, and so does every cast to it, such as the ones in DeferredAction and InventoryActionA. Otherwise a casted object that is still only v4.a_2 throws ClassCastException at runtime. The invoke body stays as it is. A test should pin down two things: invoking a DelegatingAction of any kind calls the wrapped Function0 exactly once, and it returns Unit.